The list adapters keep their own reference to the shared QueryParam list under numbered field names like items4, which say nothing about what the list holds. Give each field a name that describes its contents, so the selection logic is easier to read and maintain. Behaviour must not change.

In SingleSelectAdapter the constructor stores the list passed to super in a field called items4. The checkbox listener uses it in two places. When a box is checked it loops over the list and calls setEnabled(false) on every entry. Then it enables the entry at position, records the selection and calls notifyDataSetChanged. The name items4 does not tell a reader that this is the list of selectable choices. It also looks like the numbered fields in the sibling adapters, such as items5 and items2, which suggests a link between them that does not exist.

I'm renaming the field to choices, which matches what CheckBoxAdapter will call its list. The loop variable named items is confusing too, but I'm leaving it alone to keep this a pure rename. Every reference has to move together: the declaration, the constructor assignment, the loop and the get(position) call. Since this is a private field, nothing outside the class should break. A test should confirm that checking one box still leaves only that entry enabled.